Across the book and story list adapters, the view holders name their text fields after layout ids, such as tv1 and tv2. Nothing in those names says what each field shows, so the binding code is hard to read. In this adapter and the similar ones, the holder fields should be named for the content they display. Runtime behaviour must stay exactly the same.

In QianLi_ListAdapter, the ViewHolder keeps a TextView called tv1. It is looked up from R.id.tv1, and on bind it is set to "by: " plus the author's nickname, or to just "by: " when getAuthor() is null. Someone reading the holder cannot tell that this field is the author line. The same tv1/tv2 pattern shows up in PotentialPublishListAdapter, PotentialPublishAdapter, QianliAdapter, BookListTopicAdapter and the adapter inside StoryMoreActivity. I plan to rename the author field to authorView everywhere. Where other fields are affected, I'll name them by role: recommendView, titleView, dateView and coverView.

I'm renaming only the Java fields and leaving the layout ids alone. Changing R.id.tv1 would mean editing shared XML layouts that other code probably depends on. It would also turn a rename inside each holder into a change across resources. The findViewById lookups therefore still use R.id.tv1 and the other existing ids. The rename has to reach every place the field is used: the declaration, the findViewById lookup and the bind. Otherwise the build breaks. No test is needed beyond the build itself, plus a check that the author line still reads "by: " followed by the nickname.